When a route has alerts, the steps screen asks the alert provider for an alert list and adds it once the provider answers. That answer can arrive late. If the user has closed the steps screen by then, or the activity has already saved its state (for example while going to the background), the pending transaction fails, and the app can crash. The late list should simply be dropped when the steps screen is gone. It should still be shown when only the state has been saved. Tests should cover both cases.

In StepsFragment, the callback that receives the alert fragment from the provider may run off the main thread. So it posts a Runnable to the main looper, and that Runnable calls getChildFragmentManager().beginTransaction().replace(R.id.alertsFragmentContainer, alertFragment).commitNow(). Nothing checks whether the steps fragment is still attached when the Runnable runs. Nothing allows for state having been saved either. The provider answers whenever it likes, so both situations are realistic.

There are two failures. If the user minimises the steps before the answer arrives, the fragment is detached. Asking it for its child fragment manager then throws, or at best the list is added to a dead hierarchy. If the activity has passed onSaveInstanceState, commitNow throws an IllegalStateException for committing after state was saved. I want a quiet no-op in the first case. In the second case the list should still appear, because the steps are still on screen and the list is only extra content. Losing it on restore is acceptable, since the steps fragment can ask the provider again when it is recreated.

So the posted Runnable gets an isAdded() guard and uses commitNowAllowingStateLoss instead of commitNow. I considered cancelling the posted callback when the fragment is destroyed. That would still leave the provider's callback free to post later, so the check at the moment the Runnable runs is simpler and covers every timing. I also considered dropping the list whenever state is saved, via isStateSaved(). That would leave the user looking at steps with an empty alerts area after a brief trip to the background, which is worse than a transient fragment that is not persisted. The comment above the post needs updating to describe both outcomes.

The tests have to control exactly when the provider answers. I'll write a helper that opens the sample property and builds an itinerary between two nodes. It clicks directions, waits for the routing response, and wraps the first route in an anonymous Route subclass whose getAlertIds returns a single id. The alert provider becomes a dynamic Proxy over MapUiApi.AlertProvider. When createAlertListPartialFragment is called, it stores the Consumer<Fragment> argument in a list. Other methods return false when their return type is boolean and null otherwise. The helper then sets the routing response with that route, calls onViewStepsClicked(0), waits until a consumer has been captured, and returns the fragment in fullScreenOverlayContainer. That needs imports for Proxy, Collections, Consumer, Route, MapUiApi, Bundle, InstrumentationRegistry and assertSame.

The first test clicks btnMinimize and waits until the steps fragment is no longer added. Only then does it feed the stored consumer a fresh Fragment and idle the main looper. It asserts the steps fragment is still not added; the point is that no exception escapes the looper. The second test calls callActivityOnSaveInstanceState on the activity with a new Bundle, feeds the consumer a Fragment, and idles. It asserts that this same instance is what the steps' child fragment manager holds in alertsFragmentContainer. With commitNow this would throw, so the test pins the state-loss variant specifically.

Edge case: the callback could fire twice, or fire after the fragment has been re-added. The isAdded guard handles detachment. A repeat answer just replaces the container's content, which is harmless. I should still check whether any other provider callbacks in StepsFragment post transactions the same way and need the same guard. I'll leave them alone unless they clearly share the pattern.